AdvisorTxnOrderResult's toString calls MiscUtils.appendAllInto. The project is moving off its Kotlin runtime helpers and onto its own shared utility names, and this method still uses the old one. It should call the current MiscUtils helper and keep the string output exactly as it is now.

The toString in AdvisorTxnOrderResult appends amount and shares directly. For the businFlag through shareType range it makes three MiscUtils.appendAllInto calls, each passing sb, a field value, the next label, the next field and the following label. The wider cleanup replaces Kotlin-specific helpers such as Intrinsics.areEqual and EmptyList with the project's own utilities. As part of that, the MiscUtils append helper is now called appendFields, so this class has to call it by that name.

The argument lists and their order stay as they are, so only the method name changes. I should confirm that appendFields takes the same parameters and handles nulls the same way, since error, fundName or shareType may be null. Other callers of appendAllInto probably need the same rename. A test should build an instance with some null fields and assert the exact toString text, from ", amount=" through the closing parenthesis.